The institute search screen no longer builds. It still refers to search listener classes from an old package under names that no longer match the shared search listeners. It also calls the results adapter through an API that has since been renamed. The sort handling also does not cover every sort option. The screen should build against the current listener classes and adapter API and behave as it does today: the same dialogs, text watching, touch filtering, assistance opt-in, paging, retry and loading row. Choosing a recent sort should not fail the build or change any highlighting.

Today the activity imports AssistanceToggleListener, DialogCancelListener, InstituteSearchTextWatcher, InstituteSearchTouchListener, InstituteSuggestSubmitListener and SearchDismissListener from app.common.search.listeners. The other search listeners, such as InstituteLoadMoreAction and InstituteSearchRunnable, already come from app.search.listeners. The shared listeners now live in app.search.listeners under new names. DismissClickListener and FeedbackSubmitListener there now take an AndroidX AlertDialog. So the old imports probably no longer resolve, and the activity fails to compile. Renaming fixes that.

The mapping follows where each listener is used. The cancel button on the suggest-institute dialog becomes DismissClickListener, and the submit button becomes FeedbackSubmitListener with the same activity, view and dialog arguments. The dialog's dismiss hook becomes DialogDismissListener. The text watcher becomes SearchTextWatcher, the search box touch listener becomes FilterTouchListener, and the assistance opt-in checkbox gets EducationLevelCheckListener. The project also has a DialogCancelListener in app.explore.listeners, and the matching name makes it tempting. It is the wrong fit, though. It is a DialogInterface.OnCancelListener bound to a BottomSheetDialog, not a click listener for an AlertDialog button. I could also add thin aliases back under app.common.search, but that keeps two names for one class, so I will point the activity straight at the real classes. I still need to check that the dialog built here is an AlertDialog, so that DismissClickListener and FeedbackSubmitListener accept it.

The adapter has changed as well. It now exposes context instead of activity, and businessRepository.searchBusinesses instead of genericApis.getSearchResults. The page methods are replaceFirstPage and appendPage, replacing replace and addResults. The loading-row methods are hideLoadingRow and showLoadingRow, replacing hideLoading and showLoading. The paging path in fetchSearchResults still casts the adapter's host to InstituteSearchActivity and reads searchRequest from it. It skips the call when that cast fails or the request is null, and that safe cast must stay. The call still passes EntityTypeEnum.EDUCATION, the request and an InstituteSearchCallback, and the result is added to the adapter's disposables as before.

The sort handler does a `when` over SortByEnum. It probably now needs a RECENT branch, because the enum has that value and Kotlin requires an exhaustive `when` on an enum subject. This screen has no card for RECENT, so the branch changes no colours. The assignment to searchRequest!!.sortby after the `when` still runs, so a RECENT choice is still recorded on the request. Setting sortby is what the other cases do already, so I keep it rather than leaving RECENT out of the request.

The callback behaviour stays the same. On success, PagedSearchCallback appends the page only when screenType is SEARCH_RESULT. On any other screen it only hides the loading row, and onError always hides the loading row and the shimmer. RetryClickListener shows the loading row and then refetches with the stored isFirstPage flag. The first-page callback replaces the adapter contents and then sets the results header.

Building is the main check. Beyond that, a test should confirm several things. A retry shows the loading row and refetches with the stored isFirstPage flag. A success while off the results screen adds nothing and only hides the row. A first-page success replaces the contents instead of appending. The cancel and submit buttons close the suggest dialog, and dismissing it triggers the dismiss listener. Choosing RECENT leaves both sort cards' colours unchanged but sets sortby on the request.